The battery widget has drifted out of step with the shared code the other widgets use. Its label puts the wrong value after "BAT:". It takes a storage-related value from the receiver instead of the battery level bar. Its fallback background colour and its click-intent helper also use names that the rest of the project is moving away from. Because of this, the widget can show misleading text and may not build alongside the updated widgets. The battery widget should show the battery bar, fall back to the same 30% overlay as level 3, and build its tap intent the same way the other widgets do.

Each update pass, the battery widget reads "opaValBattery" with a default of 3 and maps it through a switch to an overlay colour string. Cases 0 to 10 other than 3 pick explicit constants from GeneralActivity. Level 3 and anything out of range go to the default branch, which stores GeneralActivity.defaultOverlay. The same constant is the fallback when "opacityBattery" is read back for the background. The text suffix is " BAT: " plus MultiCalcReceiver.intSdName. That name reads like a storage-card value, not a battery reading, so the label probably shows the wrong thing. The tap intent, request code 8 with FLAG_UPDATE_CURRENT, goes through WidgetUtils.buildPendingIntent.

The other widgets are being moved to one naming scheme. TimeWidget swaps its single-letter constants for overlayAlpha00 to overlayAlpha90 and fullOpaqueColor, and sends level 3 and out-of-range values to overlayAlpha30. FlashlightWidget and MainActivityTwo now call WidgetUtils.createPendingIntent. MainActivityTwo also gains @JvmStatic and @JvmField so Java callers can reach its companion members. I want the battery widget on the same names, so all widgets share one helper and one set of overlay strings.

For the default branch I reference overlayAlpha30 directly rather than keeping a separate default alias. The comment already says level 3 is the default, and TimeWidget treats the level-3 string as the fallback. Naming it directly keeps the "missing key", "level 3" and "out of range" cases visibly identical. I also use it as the getString fallback, so a missing "opacityBattery" gives the same colour. For the label, I switch to MultiCalcReceiver.batteryBar. I still need to check that it is a String that the receiver fills before this widget updates. The comment above the switch needs updating too, so it names the new fallback.

A test should set "opaValBattery" to 3, leave it unset, and set it to -1 and 11. In each case, "opacityBattery" should equal overlayAlpha30 and parse with Color.parseColor. It should also check that the text after " BAT: " is the battery bar value and that the tap intent still uses request code 8.